In the monthly attendance statistics screen (YuekaoqinFragment), the success callback for the monthly summary request parses the reply into a KaoqintongjiYueBean. The local variable holding it is named kaoqinNianBean, which suggests the yearly attendance bean. Anyone reading or maintaining this code could easily mistake which data set the labels are filled from. The variable should have a name that matches the monthly bean it holds. The behaviour of the screen must stay exactly as it is.

Today onSuccess logs the raw reply and turns it into a KaoqintongjiYueBean through JsonUtil.json2Bean. It returns early when the bean or its getData() is null. Otherwise it fills the late, early-leave, missing-punch, absenteeism, field-work, make-up-request and leave labels, each followed by "人", and sets the attendance head count text. The logic is fine, but the local is called kaoqinNianBean. "Nian" means year, while the type and the fragment are about the month. The name was probably left over from a yearly sibling screen. It misleads anyone comparing the two fragments or tracing which endpoint feeds these labels.

I'm renaming the local to kaoqintongjiYueBean so it mirrors its type. That fits the way the class names are built, and it makes a future grep for the monthly bean land on its real uses. I considered a short generic name like bean or result. A specific name reads better here because nearby code probably has parallel yearly handling, and keeping the two apart is the whole point. Extracting getData() into its own local would cut the repetition, but that is a separate tidy-up, and I want this change to be a pure rename.

The variable is local to the anonymous callback, so nothing outside it is affected. I still need to replace every reference: the null check and all eight setText calls. A missed one would simply fail to compile, so the compiler catches it. Behaviour should not move at all, including the early return on a null bean or null data. A test only needs to confirm that a sample reply still fills the same label text, and that a reply with no data leaves the labels untouched.